Pressing back while an alert dialog is showing should close it only when the dialog is meant to be dismissible. A dialog marked as non-dismissible has to stay open on back, so the user cannot skip a required acknowledgement. The test suite should lock this behaviour in.

The dialog tests already drive composables through a Screen helper and count how often the dismiss callback fires. The settings-unavailable test is one example. The alert dialog built by DialogExtensionKt.showAlertDialog takes a dismissible flag. Its handling of a system back press still needs a look, because it has to map the flag onto the dialog's back-press behaviour rather than always closing. I probably need to wire that flag into the dialog properties in the other changed file.

For the test, I loop over both values of dismissible in one case instead of writing two near-duplicate tests. Each pass builds a fresh Screen with the title "Note", message "Saved" and button "OK". It calls onBackPressed on the activity and asserts the dismiss callback ran exactly once when dismissible and never when not. Checking for exactly one call, not just "at least once", also catches the callback firing twice.